The phone registration page still calls the shared scaffold, text field, request body and response-handling helpers by their old parameter names. The rest of the app, including the login flow, the other registration helper and the view models, now uses one naming scheme for these. As a result the page no longer lines up with the shared code. It should build and behave as before: show the loading overlay, take phone and captcha input, submit the registration, and close on success.

Right now the page passes `isShowLoading` to `BasicScaffold` and `text`/`placeholder` to `BaseTextField`. It builds `RegisterBody` with `phoneNumber` and `captcha`. It handles responses through `dealResponse` using `onSuccessWithDesc` for registration and `onSuccess` for the captcha fetch. Elsewhere the callbacks now go by `onSucceedDeal`, `onErrorDeal` and `onEmptyDeal`. The view models read `isLoading` as a property, and `registerAndDeal` already uses `onSucceedDeal` for the same registration outcome. The shared signatures have moved and this page was left behind.

The fix is to rename the arguments at each call site: `isLoading`, `value`/`hint`, `RegisterBody(phone, uuid, code)`, and `onSucceedDeal` for both the captcha and the register responses. I'd rather rename than add compatibility overloads in the shared helpers. Keeping old aliases would carry two vocabularies forever, and every other caller has already moved. The one semantic point is registration. It used a success-with-description branch, which now maps onto the plain success branch. `registerAndDeal` treats it the same way. Still, I need to confirm that `registerByPhone` returns data, because if it comes back empty the success callback may never run. `updateNickname` uses `onEmptyDeal` for that kind of call. If so, the toast and `onRegisterSucceed` would belong under the empty branch instead. I'll update the comment to say "success path".

The captcha fetch keeps resetting `isLoading` after `dealResponse`, whatever the outcome. A test should pin down three things. A successful registration shows the toast and invokes `onRegisterSucceed` exactly once. An error response leaves the page open. The captcha's `imageCode` is set only on success, and the loading flag returns to false either way.